On launch, the start screen checks the app version and the current order state at the same time. When the version check needs a forced-upgrade dialog, the order check can navigate away first and finish the screen, so the dialog never shows. A failed order check also leaves the user stuck on the start screen. A forced upgrade should keep the user on the start screen with the dialog open. Network errors should still lead onward.

Today, after the fade and the one-second sleep, the screen fires checkSys and checkHead back to back, and neither waits for the other. checkHead's response handler navigates based on the order state, so it can finish StartActivity before checkSys's response decides to show the version dialog. I want the version answer to gate everything. I'll call checkHead only from inside checkSys's callbacks: in the branch where no upgrade dialog is shown, and in the error listener after logging. That way a failed version request doesn't strand the user. Delaying navigation by a timer or checking isFinishing before showing the dialog would still race, or would lose the dialog. Sequencing removes the race outright.

Moving the call exposes a second dead end. checkHead's error listener is empty, so a network failure there navigates nowhere. I'll log the error and send the handler SIDESLIP or GUIDE, keyed on the "is_first" preference. This probably mirrors the default path, but the mapping still needs a look. I'll update the comments on the "15000" case to match. The test should raise the minimum version, let the looper run past the sleep, and assert that the update dialog appears, that the activity is not finishing, and that no next activity was started.